Logging in the wording service goes through an unclear `bj.a_2` logger with cryptic calls like `a_2.a.d(e)` and `a_2.a.s("FILE_DOWNLOAD").c(...)`. It should use the app's standard Timber logging, so maintainers can read what gets logged and at which level.

Right now `PowoWordingServiceImpl` imports `bj.a_2`. It logs the exception from applying strings and plurals with `a_2.a.d(e)`. It logs a non-200 download response with `a_2.a.s("FILE_DOWNLOAD").c(response.toString())`. Nobody can tell from those names what level or tag is meant. Several other files use the same logger, so the fix has to be consistent across them. I'll import `timber.log.Timber as a_2`, which keeps the alias and leaves call sites short. Then I'll map the calls: the exception becomes `a_2.e(e)`, and the failed download becomes `a_2.tag("FILE_DOWNLOAD").e(...)`.

I'm treating both cases as errors because they are failure paths, a catch block and a non-200 response code. The same rewrite runs in the sibling files: `XmlUtils`, `DidomiInitializer`, `FileDownloadService` and the UI extension files. Each one maps its calls to `d`, `v` or `e` by context. Program behaviour doesn't change, only the logging. A test could plant a Timber tree and check that a non-200 response produces an error entry tagged "FILE_DOWNLOAD".